The chat main screen's location upload has no end-to-end coverage. When a signed-in user has granted coarse location permission and the main activity starts, the app should send that user's coarse fix to the backend. Nothing today checks that the value actually reaches the server under the right account. The existing tests only look at UI routing, tabs and dialogs. I want a Robolectric test that runs the activity against the local stub API server and confirms that the user's profile on the server ends up with the expected latitude and longitude. That way a regression in the location flow fails the build.

ChatMainActivityTest already drives the activity through a `start()` helper. It checks behaviour such as message-click routing, where a "familyApply" event launches FamilyApplyActivity. All of those tests stay inside the process. None of them talks to a network layer, so the location reporting the activity triggers on startup has no test at all. I want to watch that upload from the server's point of view, not by mocking the uploader. A mock would only prove that some method was called, not that the request carried the right coordinates for the right session.

The project has a stub server, ApiServer, backed by a JSON data file under stubs/apiserver. I can start it on an ephemeral port by passing 0 and build a loopback base URL from the returned port. I then point both Consts.setServer and the ApiServiceProvider at that URL. The provider needs a RequestConfig with a cookie jar, because the login response probably sets a session cookie, and later calls like getMyInfo must carry it. I log in with a known stub account (13800000001 / secret1) through a small `post` helper. The helper builds a BaseRequest against Consts.BASE_URL_SERVER and blocks on the first emission. I also mark UserPrefs as logged in so the activity takes the signed-in path.

For the location source, I assume the map SDK reads its fix from the system properties `amap.latitude` and `amap.longitude` in the test environment. That needs a look in the project, because the test depends on it. I set 31.25 and 121.5 and grant ACCESS_COARSE_LOCATION through the shadow application before starting the activity. Both properties must be cleared, and the server stopped, in a finally block. Otherwise they would leak into other tests sharing the JVM.

The upload is asynchronous. It probably goes through Rx and main-looper callbacks. So the test cannot assert right after `start()`. I loop up to 300 times: each pass idles the main looper, sleeps 10 ms, and re-fetches `/mf/user/getMyInfo`, stopping once the returned `data` object has a `latitude` field. This is a bounded poll. The alternative would be hooking into the scheduler, and the class already sets up a TestScheduler via RxJavaPlugins, but the network calls here run on real threads against a real socket. Polling the server state is more honest about what actually happened.

Edge cases follow from that. If the upload never happens, `me` stays non-null but has no latitude. The assertions should then fail plainly on the missing field rather than hang. If login silently failed, getMyInfo would presumably return another user or none, so I also assert the uid is "10001". That ties the fix to the signed-in account, not just to any record. I compare the coordinates with zero delta, since the values should pass through unchanged.

No production code needs to change. The test only needs new imports: Manifest, Consts, Gson's JsonObject and JsonParser, File, ApiServer, BaseRequest, ApiServiceProvider, RequestConfig and ApiCookieJar. What the test pins down is this: with permission granted and a logged-in session, launching the main activity results in the server storing the device's coarse latitude and longitude against that user.